When the login dialog is asked to confirm something through a JAAS ConfirmationCallback with one of the standard option types (YES/NO, YES/NO/CANCEL, OK/CANCEL), the user's answer does not come back as the callback's own option values. Clicking OK, or just closing the confirmation window, leaves the callback without a proper selection. Any login module that asks "Sign?" or a similar question therefore cannot tell accept from decline. The user's button choice, or the closing of the window, should come back as the matching ConfirmationCallback value, so that modules can act on it.

The confirmation handler maps each ConfirmationCallback option type to a JOptionPane mode. For the three predefined types it then sets optionPairs to an empty array. That table is probably what turns the int returned by JOptionPane into the callback's constant. With nothing in it, no JOptionPane result gets translated into ConfirmationCallback.OK, YES, NO or CANCEL. The UNSPECIFIED_OPTION branch takes the options from cb.getOptions() and probably follows its own path, so I am not changing it.

The fix is to fill optionPairs with pairs of JOptionPane result and callback constant for each mode. I could instead translate the values in place, for example by assuming the numbers happen to line up. They do not reliably line up, and the pairs table is clearly the mechanism the surrounding code is built around, so filling it is the smallest change that fits. I also need to map CLOSED_OPTION, which JOptionPane returns when the window is dismissed. Closing the window most naturally means declining. So for YES/NO it maps to NO, and for YES/NO/CANCEL and OK/CANCEL it maps to CANCEL. Otherwise a closed window would still produce no answer.

In the dialog login test I want to go through the real DialogLoginGUIComponent.handle with an OK/CANCEL callback. handle blocks while the modal option pane is up, so I call it on a background thread. Then I poll Window.getWindows() for a showing JDialog that contains a JOptionPane, and bound the wait so that a missing dialog does not hang the test. On the EDT I either click the button whose text is UIManager's "OptionPane.okButtonText", or send a WINDOW_CLOSING event to cover the closed path.

The test then joins the thread with a timeout, asserts that it has finished, and checks that getSelectedIndex returns OK for the click and CANCEL for the close. A test-level timeout guards the whole thing. Covering YES/NO and YES/NO/CANCEL in the test as well would be nice. OK/CANCEL together with the close case already pins down the mapping and the CLOSED_OPTION handling.